The login test never checks the login button's loading spinner. It stays hidden while the privacy box is unchecked and the login is refused. It should show once a login is actually sent, and hide again when the button animation is stopped. I want the test to assert all three states, so a regression in the button's loading feedback gets caught. The view-tree walking helper is also duplicated across test code and should live in one shared place.

Right now the login test only checks the toast text, the privacy-agree flag and which calls were made. It never looks at the state of the button itself. The spinner is the second child of the first ButtonView, reached with getChildAt(1). I want to grab that reference once, before the privacy box is checked, and hold it. Then I can assert GONE after the refused login, VISIBLE after the accepted login, and GONE again after view.stopButtonAnimation(). Holding one reference also checks that the same child is toggled rather than swapped out. The second login while loading should still give only one call, and the existing list assertion already covers that.

To find that button I use the test's `all` helper. Its private recursive `collect` walks the tree the same way as a `views` helper in the example runner. I'll move one copy into Host as a public static `views(root, type)` that returns the matches in tree order. Both places will then call it, which lets me drop the duplicate along with its now-unused ArrayList and View imports. The order must stay the same, because get(0) depends on it.